In the author detail activity tests, only the first test checks the author page's native ad. It waits for the ad to become visible, confirms it shows some text, taps its close button and checks that it hides. The second test, which opens the page for a user with a handle, never looks at the ad at all. That path should get the same check, so the ad's appearance and dismissal are confirmed on both ways of opening the page.

The first test opens `AuthorDetailActivity`. Inline, it finds `native_ad_container`, waits with `until` for it to become `View.VISIBLE`, and asserts that `AppRunner.texts` finds at least one text inside it. It then clicks `R.id.close` and asserts the container is `View.GONE`. The later test builds an intent with the user and handle extras, opens the page, and goes straight to checking the name "Cat Corner" and five media edges. The ad is not exercised there. The ad may show at once or only on a later retry, which I take to be about 5 s on, so this test should wait with `until` instead of checking visibility right away. That way it won't be flaky.

Copying the five lines would duplicate the logic. Instead I'll pull them into a private static helper that takes the activity, and call it from both tests. In the first test it replaces the inline block, so that test behaves the same. In the second I'll call it right after `open`, before the name and media assertions. Because the ad is dismissed first, those assertions then run against the page with the ad already closed. What the helper pins down is that the ad eventually becomes visible, has text content, and is gone after close is clicked.